In `ActivityResolver.resolveActivity`, the local variable names suggest the resolved value is an Activity, but it is a `HostOwner`. That misleads readers about what is returned. The names should describe what the values actually are, and behavior must not change.

`resolveActivity` returns a `HostOwner?`. First it checks `ActivityLocal.current` and returns it if it is non-null. Otherwise it walks from `LocalView.current` up through parents that are Views, and takes the first one that is a `HostOwner`. If it finds none, it falls through to a later step. The locals `providedActivity` and `viewActivity` imply Activity instances. In fact the provided value and the view-chain result are owners; a View cast to `HostOwner` is not an Activity at all. I rename them to `providedOwner` and `viewOwner` so they match their type and the existing comments, which already say "owner".

This is purely a rename, so the order of lookups, the null checks and the walk conditions stay as they are. I am not renaming the public function or `ActivityLocal` here, because that would touch callers in other files, and those probably need their own review. No new test is needed. Existing tests covering the provided-owner priority and the view-chain lookup should keep passing unchanged.